Callers in the management console that work per data center, such as service-degradation rules, ISV product info and data-center login publishing, have no simple way to go from a data center id to its owning tenant. They also cannot fetch a tenant's id and cluster in one lookup by tenant number, or add enabled languages to an existing tenant. Each caller would otherwise repeat the entity loading. The tenant service should cover these three needs. An unknown data center should give a clear error, and adding languages must never duplicate an existing entry or choke on unknown codes.

Today the tenant service can look up a tenant's cluster id, reading either the `cluster` or the `clusterid` field, but nothing starts from a data center. The new degradation code works in terms of a `Tenant` model plus a data center id: it builds ZK paths from the tenant's bill number and cluster, and it loads `mc_datacenter_entity` rows by `tenantid`. So a caller that only has `dcId` needs a way back to the tenant. I'll load the data center, follow its `tenantid` into the tenant entity, and wrap the result in `kd.bos.mc.mode.Tenant`. A missing data center and a data center whose tenant no longer exists both end in the same `KDException` with code 601, with a localized message that has the dc id appended.

For the id/cluster lookup I use a light `QueryServiceHelper.queryOne` on `billno` and put the values into a fresh `DynamicObject` under the keys `id` and `cluster`. Callers then see a uniform shape, with the cluster under `cluster` even though it is read from the `clusterid` column. If the tenant is unknown, both values come back as 0 rather than null. Callers must therefore check for 0, and that is worth a look wherever this gets used.

Adding languages works on the `languageentry` collection. I collect the `langnumber` values that already exist and resolve each requested code through `LanguageService.getIntLanguageByNum`. A row is appended only if the code resolves and has not been added already. I use `Set.add` so that duplicates within the request are also skipped. New rows get `seq` equal to the collection size after the add, the language id, number and name, and `isdefault` set to false, so the existing default is left alone. A missing tenant throws `IllegalArgumentException`. The code saves through `SaveServiceHelper` even when nothing new was added. That is harmless, but tests should allow for it.

Tests should cover these cases. A data center id that exists resolves to the right tenant. An unknown id and an orphaned data center each raise the 601 error. An unknown tenant number yields 0 and 0. Adding a mix of existing, repeated and unknown codes leaves exactly one row per valid code, with sequential `seq` values and no change to the default flag.